Finding the first unconcluded supply suggestion crashes if the loaded list is not an ArrayList. It should work with any list the repository or LiveData provides, since it only reads entries. The update calls should also drop their needless temporary copies.

When `value` equals `sizeList.value`, the view model looks for the first item whose `concluded` flag is false. It gets the list by casting `listLiveSupplySuggestion.value as ArrayList`, and a comment already warns that the loaded list must be an ArrayList. Any other List, such as a read-only list from the data layer, fails at that cast even though the loop only reads `items[i].concluded` and never changes the list. I will read the value with `!!` instead, so any List works. A null value still fails, which matches how `listLiveSupplySuggestion.value!!` is used elsewhere. I don't copy into a new ArrayList, because nothing here needs a mutable list.

The update paths assign `itemSupplySuggestion.value!!` to `itemSupplyUpdate` only to pass it on. I will pass the value directly. This applies in the concluded save, `setNewGrid` and `saveNewQuantityItem`. In `getItemSupplyAt` I will index the `value` it already read. A test should load a list that is not an ArrayList, take the size-match path, and check that the first unconcluded index is found without a crash.